When the terminal cannot go online and the second GENERATE AC ends in an offline approval, the authorization response code (tag 8A) is not recorded as "Y3". EMV flows expect that code for "unable to go online, offline approved", so receipts and reporting show it wrongly.

In `generateAc2`, the online path with an issuer response already works: a 8A of "00" leads to `requestedAc` of 1, probably a TC. When the first argument is false, meaning no online result, the flow decides from the TVR (tag 95) against the issuer action code default (9F0D). When both are zero the decision should still be approval. The missing part is that the kernel never writes 8A for this case. Later reads of tag 8A then find nothing, or leave an earlier value in place, instead of "Y3". I want the flow to set 8A to "Y3" in the kernel only in the branch where an unable-to-go-online decision leads to approval. A decline in that same case should get "Z3" in the same spot, which keeps the two symmetric. The code must not overwrite 8A when the issuer did respond.

The test sets an amount-like value through `flow.setTagValue(0xDF24, ...)`, zeroes 95 and 9F0D, and calls `generateAc2(false, new EmvTLV[0], ...)`. It checks that `requestedAc` is 1 and that `NAPIEMVL2GetData(0x8A, ...)` returns exactly 2 bytes that read "Y3".